Font loading across the app goes through our own FontLoader helpers, which exist in two packages with two method names (getFont and loadFont). We want every call site to use the standard AndroidX font resource loading instead, so there is a single, well-understood way to load fonts.

Today InAppNotificationPresenter loads its custom notification font through FontLoader.getFont, and catches Resources.NotFoundException to log a warning and fall back to null. Other call sites mix FontLoader.getFont and FontLoader.loadFont, imported from both the fonts and font packages. This duplicates what ResourcesCompat.getFont already does. I'll swap each call to ResourcesCompat.getFont with the same context and font id, and replace the imports.

The catch block has to keep working. ResourcesCompat.getFont throws Resources.NotFoundException when the resource is missing, so the fallback to null and the "custom font not overridden" warning should stay valid. I still need to check whether the old helpers cached anything or handled missing fonts differently. The same swap applies in the TextView.setFont extension, the DialogDelegate span builder and the statistics chart setup. Once nothing references FontLoader, it can probably be deleted. A test should confirm that a missing R.font.instabug_custom_font still yields a null typeface plus the warning, not a crash.